The report screens are out of step on risk-colour lookup. The pie chart helper still imports the risk colour utility and toast helper from their old package paths, and it calls the old colour method. It should follow the same report colour helper and toast location that the report adapters now use, so the sex pie chart colours match the rest of the report.

PieChartHelper imports RiskColorUtils from com.brain.app.util and ToastUtils2 from com.ui.common.widget.toast. When building the sex pie slices it colours the matching entry through RiskColorUtils.getRiskColor with sex_row and sex, and paints every other slice colorGray. The report adapters, DetailListAdapter, TargetDetailAdapter and EtlistAdapter, are moving to app.report.RiskColorUtils and its getReportColor method. A helper left on the old path and the old method name would drift from them, or stop building once the old class goes away. So I point both imports at app.report and app.toast and switch the call to getReportColor with the same three arguments.

I keep the surrounding logic as it is: the label comparison via equals, the gray fallback, and Color.parseColor on the returned string, which throws if the string is not a valid colour. I still need to check that ToastUtils2 exists at its new package and that every other caller of getRiskColor is updated. A test should confirm that only the slice whose label equals sex gets the report colour and that the rest stay gray.